Several test classes each carry their own private helper that creates a file of a given size on the emulated external storage, filled with zero bytes. The copies are nearly identical but have already drifted: one does not create missing parent folders. I want one shared way for tests to lay down such files, so the fixtures behave the same everywhere and new tests don't grow another copy.

In CleanerMainActivityTest, setUp builds its cache, residual and apk fixtures through a private static `file(root, path, size)`. It creates the parent folders, writes `size` zero bytes with a FileOutputStream and returns the File. ImageScreensTest has `photo(dir, name, size)`, which does the same minus the mkdirs. TrashQuickHandlerTest has an instance `write(path, size)` against its `root` field. I'll move this into one small final utility class in the top-level `com.soltavex.cleanmaster` test package, with a static `write(root, path, size)` that always creates parent folders. A static helper is enough. A shared base class would tie together tests that have different runners and setup for no gain.

The helper throws IOException rather than Exception. That is fine for setUp methods that already declare the broader exception. ImageScreensTest makes its DCIM/Camera dir itself, so the extra mkdirs changes nothing there. TrashQuickHandlerTest sits in a subpackage and needs an import. Its private `write` can stay as a one-line delegate, since it supplies its own `root`. Each caller then drops its FileOutputStream import. No new test is needed. The existing tests should still pass, with fixture lengths matching the sizes requested.